When anything calls RetrieveRestaurantsByKeysUseCase through its plain blocking call(), it always gets a GenericFailure and no restaurants. The blocking call should return the same result as the suspending path, so callers that can't use coroutines still get the campaign's restaurants.

Right now call() is a no-op. It returns Either.Left(Failure.GenericFailure()) and carries a comment saying all the logic lives in the suspended function. Only callSuspended() actually reaches restaurantRepository. It rounds the coordinates to two decimals and handles an empty key list. So any caller on the blocking path silently fails. The cleanest fix is to have call() wrap callSuspended() in runBlocking on the calling thread. That keeps one implementation and avoids copying the repository logic into the blocking method, so the two paths can't drift apart. GetCampaignByIdUseCase has the same flaw and gets the same treatment.

The obvious risk is that runBlocking blocks whatever thread calls it. Callers probably need to stay off the main thread, and I should check where call() is used. The fields latitude, longitude and restaurantList still have to be set before calling, just as with the suspended path. A test should check that call() returns the same Right result as callSuspended() for a given key list and location. It should also check that the empty-list and failure cases come through unchanged.